The clone browser and the other viewers are still tied to the old MainJForm frame, but the application's main window is now ViscadMain. Opening a clone list or its detail and diff views from the current main window does not fit together. The browser should work against ViscadMain.

CloneBrowser keeps a reference to the main frame in its mainJForm field and takes it as a constructor argument, both typed MainJForm. It probably uses this reference to hand details, diffs and source views back to the frame. The project now runs on ViscadMain. SystemTreeView already calls project.getViscadMain(), and SystemView, GraphManager, CLVPopupMenu and TreePopupMenu are being moved to ViscadMain as well. The list popup being written for the browser also expects a ViscadMain. If CloneBrowser keeps the old type, callers holding a ViscadMain cannot build it.

I am changing only the field and constructor types to ViscadMain. I am keeping the name mainJForm so the rest of the class needs no changes. A bridging adapter between the two frames would keep the old class alive for no benefit. I still need to check that every method CloneBrowser calls on mainJForm exists on ViscadMain, and that every call site passes a ViscadMain. A compile of all the callers is the main test. Beyond that, building a CloneBrowser for a CloneClass, a Directory and an ArrayList should still fill its list.